The account offer redemption model drops the record's own id and the purchase rewards account id when it parses the server response. The app needs both values, so they should be read from the response and made available to callers of the model.

Right now AccountOfferRedemption is a Simple XML model (strict = false) that maps accountId, a redemption list and other fields. Any elements it doesn't declare are silently ignored. That means the record's own id and the prAccountId that the offers are credited to are lost. I'll declare two optional @Element fields, id and prAccountId, both required = false, so responses that leave them out still parse. I'll expose them through getId and getPRAccountId.

I'm only adding getters, not setters. These values come from the server, and nothing probably needs to set them locally, though callers still need a look. The getter name getPRAccountId doesn't follow strict bean casing, which could matter if any reflection-based mapper relies on bean names. Simple binds to the field itself, so parsing should be unaffected.

A test should deserialize sample XML with both elements and check the two values. It should also deserialize XML without them and check that parsing succeeds and both getters return null.